When the FTP server fails to start, for example because its port is already taken, pressing the start button again after the port is free does not bring it up. A retry should start the server and accept logins, so users need not restart the app.

The test suite drives FtpServerActivity through its button and checks `running()` and `login`. A start that fails on a busy port probably leaves some state behind: a flag marking the server as started, or a server or listener object that is never cleared. A second click then either does nothing or reuses the broken instance. I still need to find the exact leftover in the start path. The fix should reset that state when start fails, so every attempt begins from scratch. That is better than special-casing the retry inside the click handler, because the stale state should never exist at all.

Other failure causes, such as a bad address, should go through the same cleanup. The test binds a ServerSocket on `FtpSettings.getPort(app)` at the local IP, clicks, waits, and asserts the server is not running. It then closes the socket, clicks again, waits for `running`, and checks that an anonymous login succeeds.